When the update loop is told to stop through cancel(), the periodic user-info task cancels itself, but the Timer's background thread keeps living until the process exits. The cancel flag is set from one thread and read on the timer thread, so the stop may never be seen. Also, if the user-info request returns nothing, the reply is parsed anyway and can crash instead of yielding no info. Stopping should fully release the timer, be reliably seen, and an empty reply should just mean "no user info".

Today updateInfoTimer is built in the field initializer, so every WiFiManage instance starts a Timer thread even if timerUpdateInfo is never called. When cancel is set, the updateInfo task calls its own cancel() on its next run, but nothing cancels the Timer, so its thread stays alive. The cancel flag is a plain boolean written by cancel(), connect, logout and getGuest on callers' threads and read in run() on the timer thread. Without volatile the timer thread may never see the write.

I make cancel volatile, which is enough for a single flag. I create the Timer lazily in timerUpdateInfo when the field is null, and have run() cancel both the task and updateInfoTimer when it sees cancel. I choose cancelling from inside the task over cancelling in cancel() because the existing contract is that the task stops on its next run, and the flag is still cleared again by connect, logout and getGuest. The javadoc already says timerUpdateInfo works only once per instance, and that stays true. A second call now finds a cancelled, non-null Timer, and both the task and the Timer refuse to be scheduled again.

In getUserInfo, HttpRequest.GET_String can probably return null. That value goes straight into getWiFiUserInfo, which probably fails on it. I guard the call so a null reply leaves wiFiUserInfo null, and I update the comment to say a missing reply also returns null without sending a message. Tests should check that a null reply gives null without an exception, and that after cancel the next timer run stops the timer.